Several Swing components in the plugin and code dialogs have misspelled or meaningless field names: the delete button is "butonDelete", the file-name label is "labelMime1", the properties title is "tileProps", and the insert-code button is "buttonNew1". These names confuse anyone reading or testing the dialogs. They should say what each widget is, and tests that look up widgets by name should keep working.

The plugin dialog builds its toolbar with a delete button stored in `butonDelete`, which is missing a "t". The "File Name:" label is called `labelMime1`, even though a real `labelMime` sits right next to it. The properties title is `tileProps`. In the code dialog, the "Insert Code" button is `buttonNew1`, which reads like a second "new" button. The plugin tests find the delete button by name with `click(PD, "butonDelete")`, so the typo has leaked into the test suite. I'm renaming these to `buttonDelete`, `labelFile`, `titleProps` and `buttonInsert`. Only the identifiers change: fonts, icons, tooltips, bounds and listeners stay exactly as they are.

The tests look widgets up by string, so the compiler won't catch a stale name there. I need to update every `click(PD, "butonDelete")` in the test class to "buttonDelete". Those cover deleting the last plugin, saving with no plugin, deleting when no plugin exists, and deleting a newly created plugin. I also need to rename every field declaration and use. That includes the static `buttonNew1` declaration in the code dialog, and probably any other references, which I still need to grep for. Once this is done, the existing delete tests should pass unchanged apart from the name.